The dataspace filter writes each home's name and dataspace label straight into its generated HTML. A name containing quotes, ampersands or angle brackets breaks the rendered markup or is read as markup. These values should always appear literally, whatever characters they contain.

Right now `HvgDataSpaceUIFilter` builds one string per home from fixed fragments of `labels`, `homenameValue` and `dataspaceDecoration`, then passes it to `context.add` unescaped. Going by where they sit between fragments, `homenameValue` is probably inside a double-quoted attribute and `dataspaceDecoration` is element content. The two positions need different escaping. An attribute needs double quotes neutralised, and element content needs `<` and `&` handled. So I'll escape each value at its own spot: `ValueToHTMLEscaping.ATTRIBUTE_WITH_DOUBLE_QUOTES` for the home name and `INNER_HTML` for the decoration. A helper like `addSafeInnerHTML` doesn't fit, because the markup and values go out together in a single `add`. Escaping inline also leaves the surrounding `labels` fragments untouched.

The decoration is built from a `valueContext` and the session locale. I should confirm it never deliberately carries markup, since escaping would now print any such markup as text. I also need to check how the escaper treats a null home name.

The same raw-concatenation pattern exists in the workflow user-task definition editor and in the scheduler's task parameter rendering. Those get the matching treatment, with attribute escaping in attribute positions and inner-HTML escaping for shown values.

A test should render a home whose name and dataspace label contain `"`, `&`, `<` and `>`. It should check that the attribute stays intact and the text shows literally, and that ordinary names render exactly as before.